Sending a comment on a maintenance issue's detail screen does not work reliably. Comments posted from the issue form should be saved against that issue and then appear on the form, in the same way a reply or an edit works. Today the comment can be handled using stale issue data.

Right now CommentInputSubmit is built with a MaintenanceIssuesState snapshot, and invoke branches on that snapshot's isReplying flag, then its editing flag. The comment in that code says replying wins if both are set. The trouble is that CommentInputV2 keeps the first onSendClicked instance it receives. At that moment the issue is still loading, so every send reads state from before the issue existed. I could try to force a new callback on each recomposition, for example by wrapping it in a remember keyed on state. That depends on how CommentInputV2 holds onto the callback. It is simpler to drop the state argument and read fragment.viewModel.maintenanceIssuesState.value when invoke runs, so each send sees the issue and its reply or edit flags as they are at that moment.

The fragment call site changes to pass only compose and the fragment. The comment section is now shown when issueId is set rather than taskId. A test should type a comment, tap send, and check two things: that the text is drawn on the form, and that the backend stores the comment for the issue's holder.